The click and long-press handlers wired up in Counter have names that say nothing true about what they do. ToggleLongClick calls reset(true). ResetClick opens the dialog for typing a value. CounterRefreshClick adds an increase step. SelectResetClick picks the decrease key. UnassignNLongClick and UnassignOLongClick clear the increase and decrease hotkeys. The public changeSlot method actually asks for a key. Anyone reading the wiring has to open every class to learn what a tap does. The names should describe the view and the action. The app's behaviour must stay exactly the same.

Today Counter wires its views to a set of small package-private listener classes whose names mislead. CounterClickListener, whose own comment says every click decreases the counter, is on decButton. CounterRefreshClick, which adds one increase step, is on incButton. ToggleLongClick and ToggleSecondLongClick both call reset(true) from the name background and the name text. ActionClick and ActionSecondClick both open the edit dialog. ResetClick opens the value dialog from the count background. In the edit dialog, UnassignFirstLongClick and UnassignSecondLongClick clear the increase and decrease sounds. UnassignNLongClick and UnassignOLongClick clear the hotkeys. SelectIncreaseClick and SelectResetClick store the pressed button in advCounter.pendingKeyButton and then call changeSlot. None of these names lets a reader predict the behaviour, and that is the whole problem.

I will name each class after the view it serves and the action it performs, using a consistent Listener suffix. That gives DecreaseClickListener, IncreaseClickListener, NameBackgroundClickListener and NameClickListener, NameBackgroundLongClickListener and NameLongClickListener, CountBackgroundClickListener, the four Unassign…LongClickListener classes split by Inc/Dec and Sound/Key, and ChooseIncKeyClickListener and ChooseDecKeyClickListener. I considered merging the duplicated pairs on the name text and name background, since each pair does the same thing. I am keeping them separate so that this stays a pure rename with no change in structure. Their doc comments should still point at each other. The "same action as" reference now lives on NameClickListener and NameLongClickListener, which point at their background counterparts.

changeSlot becomes chooseKey, because it only forwards to advCounter.chooseKey with count - 1. The doc comment should name AdvCounter.chooseKey explicitly so the two methods are not confused. The slot argument stays as is: 0 asks for the decrease key and 1 for the increase key. Every caller of changeSlot across the package has to move to the new name. That includes the chooser listeners and anything else that calls it, which I still need to check with a search.

The long-press handlers on decButton and incButton, ResetCounterLongClick and IncreaseLongClick, get replaced by ChooseDecKeyLongClickListener and ChooseIncKeyLongClickListener. These call chooseKey(0) and chooseKey(1) and return true. Before I delete the old classes, I need to read their bodies to confirm they already did exactly that. Their names hint at resetting or increasing, and this task must not change what a long press does. The long-press versions do not set pendingKeyButton, because no dialog button is involved. The dialog click versions do set it, and they must keep doing so before chooseKey runs, since the key-capture path probably reads that field. I will leave a comment recording that ordering.

Because the classes are package-private, the rename stays inside the package. I still need to check for stray references in other files, such as other layouts' wiring or comments that mention the old names. RecordingLongClickListener, CountClickListener, IncSoundClickListener and DecSoundClickListener already read well, so I leave them alone.

A test should pin down the wiring rather than the names. Tapping decButton decreases the count and tapping incButton increases it. A long press on either asks for a key with slot 0 and 1 respectively, offset by count - 1. Tapping the name or its background opens the edit dialog, and a long press on either calls reset(true). Tapping the count background opens the value dialog. In the edit dialog, a long press on each sound or hotkey button clears the matching assignment and relabels the button with the unassigned text. Tapping a hotkey button sets pendingKeyButton to that button before chooseKey is invoked.